The component startup code runs on a set of in-house types: a ReadinessStatus interface for initializers, WhenError (built with a numeric code) for failures, and separate tracing helpers. These duplicate what androidx.startup and androidx.tracing already provide. Because of that, initializers written against the standard Initializer interface are not picked up from manifest metadata, and callers have to catch an unfamiliar error type. The startup path should accept standard androidx Initializer classes and report failures as StartupException. Dependency ordering, create-once behaviour and cycle detection must stay as they are. The tests should check this against the real types.

Right now ComponentInitializer.discoverInitializers reads the metadata bundle. It keeps only the keys whose value equals the startup_marker string, loads each key as a class and keeps it if it is a ReadinessStatus. A missing class becomes WhenError with code 9. initialize is synchronized. It detects cycles through the pending set, builds each class with its no-argument constructor, handles its dependencies first, and wraps failures in WhenError. Tracing goes through TraceState.isEnabled and SectionTracer. All of this copies androidx.startup's model, so I want the class to speak Initializer and StartupException directly.

I'm keeping ComponentInitializer rather than switching to androidx's AppInitializer. The test relies on its discoverInitializers, initialize and createdComponents entry points, and it reads the marker from our own string resource. So I only change the types. The assignability check becomes Initializer, the cast in initialize becomes Initializer, and ClassNotFoundException is wrapped as new StartupException(e). Tracing moves to androidx.tracing.Trace, using isEnabled and beginSection. The matching endSection in the finally block probably needs the same switch, and I still need to check that. ReadinessStatus, WhenError, TraceState and SectionTracer may then have no callers left. I need to grep before deleting any of them.

The catch paths need care. At the top call, a cycle surfaces as IllegalStateException. When the cycle is found in a nested call, the wrapping catch turns it into StartupException with the IllegalStateException as its cause. That behaviour must carry over unchanged. The doc comments that mention WhenError need rewording too.

In the tests, the First, Second, Slow and Looping classes implement Initializer<String>. Their dependencies() signatures become List<Class<out Initializer<*>>>. The hardcoded resource id 2131689502 gives way to R.string.startup_marker. The tests should pin four things. Second brings in First, so created is exactly first then second. createdComponents holds Second. A Looping self-dependency yields a StartupException caused by IllegalStateException. Two concurrent initialize calls for Slow create it only once.